Staff cannot complete an assigned pickup whose row has no customer code and no pickup photo yet. Tapping such a row in the pickup list, or entering its waybill, opens the pickup form directly. The form then refuses "OK" with the "take a picture" toast, and the pickup stays unsaved. Tap, typed entry and scan should all behave the same way: take the bill photo first, then open the form so the pickup can be checked and saved.

In the pickup list, `onItemClick` builds its own intent straight to `PickupActivity`, so it ignores the photo rule completely. `getBillPickup`, used for ENTER and scan, sends the user to the form when `checkImagePickupNo > 0` or `checkOrderPickNo > 0`. Every assigned pickup downloaded from the gateway already has a row, so the count is always positive and the photo step is always skipped. The form then blocks saving with `checktakepic`. The row's existence is the wrong signal. What tells us the form can take the photo itself (its "Lấy hàng thành công" path) is whether the row has a customer code. I will fetch the rows with `GetOrderPickupOneInforDB` and open the form only when there is a photo or the first row has a non-empty `getMa_khach()`. Otherwise the user goes to `TakePictureBillPickupActivity`. I also need to check that `ma_khach` is never null for downloaded rows, probably an empty string, because `length()` is called on it.

The item click should just call `getBillPickup` so all three entry paths share one rule. The class comment needs updating to match. The existing test expected the old blocking toast and status "0". It should now type "600003", tap the first list item, go through the photo, uncheck "no code", scan PK699999, and press OK. Then it should assert that the saved row has status 1, weight 3, customer KH03 and bill PK699999, and that an image upload alarm is scheduled.